When the aerial photo server for a course accepts a connection but never answers, the download never gives up. The progress dialog stays on screen forever and the user can't get to the course. A slow or dead photo host should make the download fail within a few seconds and close its dialog, so the app behaves as it does for any other failed download. There should also be a regression test that reproduces a server that never responds and checks that the dialog goes away.

In both copies of DownloadAerialPhotoDataTask, the code opens a URLConnection, reads back its read timeout and returns false only if that value equals 5. No timeout is ever set, so the value is whatever the default is, and the check doesn't bound anything. After that, getInputStream is called with no connect or read limit. If a server completes the TCP handshake and then says nothing, the background task blocks indefinitely, the task never finishes, and the dialog it drives is never dismissed.

The fix is to set real limits before getInputStream, with connect and read timeouts of 5 * 1000 milliseconds each, and to drop the meaningless comparison. A stalled read then throws SocketTimeoutException. That already goes to the existing catch, which treats it as a failure, so the dialog should close through the normal failure path and no new cancellation logic is needed. Both task copies need the same edit, since either one can be the one that runs. I want the connect timeout as well as the read timeout, because a host that never completes the handshake would otherwise hang the same way.

The test in RangingTest needs a server that truly stalls. A ServerSocket bound to 127.0.0.1 on an ephemeral port, with a backlog, works: the kernel completes the connection but it is never accepted or answered. I clear the cached c1 photos so a download actually happens, point the courses response at that port, open RangingActivity, and click the first course. Then I loop, idling the main looper with short sleeps and a bounded iteration count, until ShadowDialog.getLatestDialog() stops showing. Finally I assert it is no longer showing, so a regression fails the test instead of hanging it.